When this watch-on-TV action is disabled and has no watch-from-flow listener, running it still goes ahead as if it were enabled. A disabled action should never start streaming, with or without a listener. That keeps parental-control restrictions in force on every path.

Right now executeAction only takes the disabled branch when mEnabled is false and mWatchFromFlowListener is non-null. If the action is disabled but nobody registered a listener, the whole guard is skipped. Control then falls to the rest of the method, which probably starts the normal streaming flow. That is the bug. The listener matters only for reporting the internal rating through onStreamUrl, yet it currently also decides whether the disabled check runs at all.

I'll make the branch depend on mEnabled alone. The null check on the listener moves inside, next to the ACCOUNT_RESTRICTED comparison, so onStreamUrl is still never called on a null listener. The restriction is still computed through getParentalControlRestrictionType with the same arguments as before. Any other disabled state still does nothing. I'll also update the comment so it no longer ties the rule to having a listener. A test should pin down that a disabled action without a listener never streams and does not throw. It should also check that with a listener, onStreamUrl fires only for ACCOUNT_RESTRICTED.